The list activities that open a detail screen or return a result put the tapped record into the Intent through an explicit Serializable cast. The cast is redundant noise, and it hides type mismatches until runtime instead of at compile time. The extras should be passed without it.

In RechargeListActivity the item click builds an Intent. It sets activityType to 0 when the record's vchType is 27 and to 2 otherwise. Then it passes the record as "recharge" with a (Serializable) cast. If the bean type already implements Serializable, the cast adds nothing. If the bean type does not, the cast still compiles and only throws ClassCastException on tap. Dropping the cast lets the compiler pick putExtra(String, Serializable), so a bean that is not Serializable fails at compile time. The only other use of java.io.Serializable in this file appears to be the cast, so the import goes too.

I could keep the cast and add a comment instead, but that leaves the check at runtime. I am treating this as a sweep. The same cast comes out of the sale, move, rol, check, bill, draft and stock list activities, and the DraftListActivity comment that warns about the cast gets updated. The build itself is the test. I still need to confirm that each bean type implements Serializable, and that the detail screens read the extra with getSerializableExtra under the same key.